The toolbar-and-menu test's check for cancelling the date picker proves little. It only compares a freshly opened picker with the latest dialog. It should confirm that cancelling closes the picker and keeps today's date, and that the calendar button opens the picker again.

Right now the test cancels a picker from `openPicker()`, idles, then asserts with `assertSame` that another `openPicker()` is `ShadowDialog.getLatestDialog()`. That is probably close to a tautology, since `openPicker()` likely returns the latest dialog. Nothing shows that cancel actually dismissed the first picker, or that the date survived. A cancel that accidentally applied a date, or a button that stopped working after a cancel, would still pass. Comparing dialog identity is the wrong thing to check. What matters is visible behaviour.

I'll keep a reference to the picker I cancel and reuse the existing `picker` variable. After idling, that picker must not be showing, and a new `openPicker()` must be showing. The header must still end with today's day of month in parentheses, using the same check as earlier in the method. That last check catches a cancel that changes the date. With `assertSame` gone, its static import is unused and goes too.